Some callers copy a NovelMainUiState through a static `copy` that takes the instance, the eleven sub-states and a mask, the same way they already do for BookDetailUiState. NovelMainUiState only offers `copy$default`, so those call sites do not resolve. They should work and behave exactly like `copy$default`.

NovelMainUiState has an instance `copy` that rebuilds the state from home, library, detail, search, category, ranking, catalog, benefitsMember, mall, messages and feedback. Its masked static helper exists only as `copy$default`. Some callers use the static `copy(state, …, mask)` form they use with BookDetailUiState, and there is no matching static method here, so they cannot link. Rather than rewrite every call site to the `$default` name, I'll add a public static `copy` with exactly the same parameter list that forwards unchanged to `copy$default`. That keeps one source of truth for the mask handling.

The overload doesn't clash with the instance `copy`. It is static and takes the receiver as its first argument, followed by an extra int mask, so overload resolution stays unambiguous. A test should show that calling the static `copy` with a given mask gives the same state as `copy$default` with the same arguments. That means masked fields keep the original values and unmasked ones take the passed values.